Command validation reports refusals and checks permissions through several overlapping helpers. This file uses one refusal helper and one permission lookup. Staff validation uses a different refusal helper. Other code uses yet another permission call and a second API exception type. The refusal codes are the same everywhere, but each path may raise them differently, and callers have to know which variant they are dealing with. I want one way to refuse a request and one way to test a permission across the validators. Every existing refusal code and permission rule must behave exactly as it does today.

Right now `CommandProcessor` refuses requests through `ApiErrors.fail` with codes such as "server_update_required", "scope_mismatch", "stale_document", "permission_denied", "tracking_required" and "insufficient_stock". After each call there is a `return null`, which suggests the call normally throws and the return only satisfies the compiler. `checkPermission` asks `AccessRules.allows` for "inventory.view" and then for the permission that matches the type. "remit" and "remit_post" map to finance.manage, "admin_vehicle" and "onboard" map to stores.manage, and everything else falls to inventory.manage. Meanwhile `StaffRequestValidator` refuses through `RequestRejections.reject`, `Checks.ensureTrue` calls a no-argument `ApiErrors.fail()`, and the etax and appointment validators call `PermissionChecker.has`. The appointment validator already reports through `ErrorReporter`.

The problem is duplication rather than wrong behaviour. Parallel helpers do the same job under different names, so a refusal raised in one validator may not travel up the same way as one raised in another. The `ApiException2` signatures in the React module show that duplication reaches the exception types callers catch. I want `ErrorReporter.fail` to be the single refusal entry point and `PermissionChecker` to be the single permission test. That test gets a more descriptive name, `hasPermission`, so it reads clearly at every call site.

One option is to keep `ApiErrors` and `AccessRules` as thin wrappers that delegate to the new helpers. Then nothing in this file would change. I'd rather not: the wrappers keep the old names alive and invite new call sites. A straight rename at each call site is mechanical and keeps every condition, code string and `return null` exactly where it is. So review only has to confirm that identifiers changed and logic did not.

The risky points are semantic. `ErrorReporter.fail` must throw, or otherwise abort, just as `ApiErrors.fail` does today. If it returned instead, the `return null` paths would quietly hand back null commands. That needs a look, and so does the no-argument overload `Checks` depends on. `PermissionChecker.hasPermission` must answer exactly as `AccessRules.allows` does for the same permission string and permissions object, including when the object is missing the key. I'll compare the two before switching. The code strings themselves must stay byte-for-byte identical, since clients probably match on them.

Other files move in the same step. `StaffRequestValidator` switches from `RequestRejections.reject` to `ErrorReporter.fail`, and `Checks.ensureTrue` switches to `ErrorReporter.fail()`. `MobileEtaxCommands` and `AppointmentRequestValidator` call `hasPermission` instead of `has`. In `PosReactModule`, the task runners declare `ApiException` instead of `ApiException2`, and unused imports of `ApiException2`, `InputErrors`, `ArgumentErrors`, `RegisterApiException` and `Validation` go away. Any other callers of the old helpers need to be found and moved as well, or the build will tell me.

Tests should pin behaviour, not names. For `processCommand`, each refusal branch should still surface its code. That covers the replay-protection check, a device id that differs from the snapshot van, a business date that differs from the snapshot date, a "load" from a store other than `sourceId`, and a revision mismatch on "remit" or "approval". For `checkPermission`, the tests should cover the permission matrix. A user without inventory.view is refused for any type. A "remit" user needs finance.manage, "onboard" needs stores.manage, and an unlisted type needs inventory.manage. Each case should be refused with "permission_denied" when the permission is absent and accepted when it is present.